ServiceFactory no longer compiles. CoroutineUtils has moved out of the app.coroutine package into a separate async package. The singleton accessors on LetterOrDigitFilter and NonDigitFilter are now exposed as INSTANCE rather than lowercase instance. The factory should build again against the new locations and names. The filters it produces for kinds 14 and 15 should stay exactly as they are.

ServiceFactory.invoke reads the LetterOrDigitFilter singleton once, before the switch, through its lowercase instance field. For kind 14 it chains that filter with the NonDigitFilter singleton. Kind 15 builds the same chain and wraps it in an outer ChainedFilter with TextFilters.maxLength(6). The file also imports CoroutineUtils from app.coroutine. Elsewhere in the project that class has moved to the async package, and the filter singletons now expose an uppercase INSTANCE field, in line with how UnitValue.INSTANCE is already read here. The old references therefore no longer resolve.

The fix is only a matter of references. I repoint the import to async.CoroutineUtils and switch the three filter reads to INSTANCE. Adding compatibility aliases on the filter classes would keep two names alive for no benefit, so I don't do that. Import order is left as it is, because moving the line only adds noise. The order of the filters inside each chain must not change: letter-or-digit first, then non-digit, and for kind 15 the length cap outside. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin down that kinds 14 and 15 return ChainedFilter instances built from the same singletons, and that kind 15 rejects input longer than 6.